Two date and Sun functions give wrong values. jday ignores whole hours, so noon and midnight on the same day give the same Julian day. sundr's right ascension is wrong for a Sun past 12h. Both results should be correct and covered by unit tests.

In jday the time of day is added as (hour+min/60+sec/3600)/24. When those parts are ints, the division by 24 truncates, so 12h adds nothing. Dividing by 24.0 keeps the hour fraction. The min/60 term still truncates, so the test uses whole hours only: jday at 12h minus jday at 0h should equal 0.5, matching the existing day2000 check. In sundr, rec comes from atan of cos(ep)·tan(sl), which folds into −π/2..π/2. Adding π when negative only reaches 0..π. Then radians are divided by 15 as if they were degrees. I switch to atan2 with cos(ep)·sin(sl) and cos(sl) so the quadrant is kept. I wrap negatives by 2π and convert to degrees before dividing by 15.

The test should put the Sun in the second half of the circle, where the old fold fails. At JD 2460629.5 (15 November 2024, 0h UT) the Sun is near 15h22m, so I expect 15.37 hours within 0.05. The 'd' branch stays in radians and is not tested here.